The content list adapter has several small correctness bugs that show up as crashes and wrong layouts. Removing an item can hit a null entry and crash. A very wide item span can cause a divide-by-zero in placeholder handling. Rows can get the wrong view type. The loop that re-spreads span across duplicate match-parent items never runs, and when it does run it reads the wrong child views. Placeholder clicks are not recognised, and the last visible item's view is not found by id. All of these should behave correctly, so lists render and respond reliably.

Each of these is a local mistake, so I want to fix each one where it sits and not restructure anything. In the removal path, `contentItems.remove(index).data` assumes the slot holds an entry. If `remove` returns null, this throws. I'll store the result and only read `data` when it is non-null. When there was nothing there, I decrement `removedItems` so the count of removed items stays truthful. I still need to check that the rest of that method copes with `item` staying at its earlier value.

In the span recalculation, `placeholderItemsPerView = this.listSpan / span` gives zero whenever the placeholder span is larger than the list span. The next lines divide `placeholderItemCount` by it, so that is a divide-by-zero. I'll clamp it to at least 1 with `Math.max`. This means "one placeholder per view" even when it overflows, which is the only sensible floor.

In the view-building code, the view type is looked up with `getItemViewType(pos)`. The surrounding logic is about the row being built, so it should use `position`. `pos` is probably a content index, not an adapter position, and that mismatch would give the wrong type.

The duplicate-match loop is inverted. It runs while `totalVisibleItems < dupCount`, but the body divides `spaceLeft` by `totalVisibleItems - dupCount`. That difference would be negative or zero inside the loop, so the condition must be `>`. That keeps the divisor positive, and it also means the loop actually runs when there are non-duplicate items to share the space. Inside the loop, `layout.getChildAt(i)` uses the absolute list index, while the layout's children are numbered by the local `index` counter. I'll switch to `index` so the right child is measured.

For clicks, `id` comes from `getViewId(v)`, which probably strips the list id mask, so it never equals `PLACEHOLDER_INDEX`. I'll compare `v.getId()` directly, which is what the placeholder view carries. The opposite applies when looking up the last visible view: `findViewById(offset)` leaves out the `listIdMask` that ids are apparently tagged with. I'll OR the mask in.

Tests should cover these cases:
- removing an index whose entry is null, with no crash and the right `removedItems` count;
- a placeholder span wider than `listSpan`, giving one placeholder per view;
- a container with one match-parent duplicate and other items, where the remaining items get equal spans;
- a click on the placeholder that resolves to `placeholderItem`;
- measuring the last visible item when its view already exists, without building a new one.